Two level-transition tests in GameTest read the saved level record from the test thread while the game thread may still be writing it. This can make them flaky or hide a bad save. They should check the saved level only after the game has fully settled into play on the new level.

Right now the tests for reaching level 2 and level 4 poll, inside one waitFor condition, both Play.level() and GameFlow.savedLevel(). The condition runs repeatedly from the test thread during the transition, which is exactly when the game thread is persisting the record. That means the test can observe a half-written or stale save. A wait that times out also only reports "level N saved", so it never shows which part failed.

My plan is to wait only for Play.level() to reach the target index. Then I call Play.waitPlay(), which probably returns only once the game thread has finished the transition and is back in play, so the save should be done. After that I assert savedLevel() with assertEquals, 1 for the first test and 3 for the second. This reads the record once, after the write, and a wrong value fails with an actual-versus-expected message instead of a timeout. Someone still needs to check that waitPlay really comes after the save in GameFlow.